Every DCC check before playback builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever released, so repeated checks keep adding resources. Checks should share one queue and reuse it for the life of the portal.

In the DCC check path, once the POST request is built, the code calls Volley.newRequestQueue(context) and adds the request to that fresh queue. A Volley queue runs its own dispatcher threads and cache. Nothing here keeps a reference to the queue or stops it, so every check probably leaves another live set of threads behind. A user who starts many movies in a session piles these up.

I'll add a _dccQueue field on GeePortal and create it lazily on the first check. Later checks add their requests to the same queue. I prefer this to calling stop() after each request, because that would race the request still in flight. Some things still need a look. The lazy null check is not synchronized, so I should confirm this runs only on the main thread. The context handed to newRequestQueue should probably be the application context, so the long-lived queue does not hold on to an Activity. Whatever tears down GeePortal should also stop the queue. A test should check that two DCC checks in a row use one queue instance and that both still reach onDccCheckComplete.